RutaWorkshop, like the other Workshop entity classes, exposes public setters for every field, including its id, marca, tipo de ruta, origen, destino and duración. These entities should be read-only from application code, so only getters remain public. Mutating them by accident must then become impossible.

RutaWorkshop currently pairs each getter with a public setter: setIdRuta, setIdMarca, setIdTipoRuta, setOrigen, setDestino and setDuracionRuta. Any caller can therefore rewrite a route's identity or its relationship to a brand or route type. The workshop side should be read-only, so I remove all six setters and keep the getters untouched. I take the same approach across the sibling Workshop classes (Marca, Encuesta, Autobus, Empleado, TipoRuta, PublicidadRuta, NivelMarca, EstadoMarca) so they behave consistently, though Marca also loses its getIdVersionStreaming getter. The Bus-side classes are a different matter: RutaBus loses getters but keeps its setters, so I don't mirror that here.

The removals only hold up if nothing still calls these setters. Before I drop them I have to check every service, controller and test that builds or edits a RutaWorkshop. Any place that fills these objects by hand probably needs a constructor or query instead. I should also confirm that the persistence mapping uses field access and not property access. If it relies on setters, the entities will no longer load. A test should load a RutaWorkshop from the database and assert that every getter returns the stored values.